The getters on the app-wide component interface have names that don't match what they return. For example, the cache-folder binding is fetched through a "player provider" getter. Callers have to go by the types, and the interface comment even warns about this. Each getter should be named for the binding or presenter it returns, so code reads correctly.

Right now TorrentManager reaches the cache directory through getPlayerProvider(), which actually returns a CacheFolderBinding. It uses it twice: once when it removes the last torrent and lists the cache children, and once when it wipes the torrent table and clears the cache directory. The other getters on AppComponent are just as misleading. getProviderSettings returns the only-Wi-Fi binding, getImageProvider returns the subtitle language, and the rest follow the same pattern. I'll rename every getter after its return type on AppComponent and on PopcornApplication, and drop the warning from the interface comment. Adding correctly named aliases next to the old ones would leave two names for each thing, so I'd rather do a straight rename.

It's a pure rename. The cache-clearing behaviour in TorrentManager has to stay the same, including the null check on listFiles and clearing only when rows existed. ConnectivityReceiver, the application's subtitle preselection and the Details and Torrent tests all have to move to the new names. Any remaining callers in the project still need a search. The existing tests cover this already: speed limits reaching the engine, only-Wi-Fi holding downloads, and the subtitle language preselection. They should pass unchanged apart from the names.